The friends list and the group chat list are cached locally. The cache is only rewritten when the number of friends or groups changes. If someone leaves one group and joins another, or one friend is swapped for another, the count stays the same and the app keeps showing stale entries. For example, it can still open a group the user has already left. The cache should be refreshed whenever the server's reply differs from what is stored.

In MainActivity, the handlers for the friends and group-chat requests both keep a single cache row at index 0 of friendCaches. Each parses the fresh reply and the cached message into lists. Each saves the new string via saveOrUpdate only when friendsBeans.size() != friendsBeans2.size(). Any change that keeps the count the same is dropped. In the group path the fresh reply and the cached one are even parsed into different bean types, UserChatCache and ChatGroupBean, yet only their sizes are compared. The stored string is what gets read back as ChatGroupBean when a group conversation opens, so a stale entry there really matters.

The direct fix is to compare the raw reply string with friendCaches.get(0).getMessage() and save when they differ. I prefer that to an element-by-element comparison of the parsed lists. It needs no equals on the beans, it catches any change at all, and it matches exactly what gets stored. A reordered or reformatted reply will also count as a change, which is harmless. The parsing into friendsBeans/friendsBeans2 may become unused for this decision, but I'll leave it alone for now. A test should seed a cached group that the user has left, have the server return the same number of different groups, and assert that the new group appears and the stored cache no longer mentions the old one.